In the manager application screen, the upload callback for the Qiniu image upload uses single-letter parameter names (s, v), which makes it hard to tell what each value means. Rename them so the callback reads clearly, with no change in behavior.

In ApplyManagerActivity, uploadFileToQny gets an anonymous QiNiuYunUploadCallBack. Its onSuccess takes a String named s and stores it in imgUrl. Its onProgress takes a String s and a double v and does nothing with them. The names say nothing about what the values are. Someone reading this later has to go into the callback interface to learn that the success string is the uploaded file's URL, and that the progress arguments are probably the upload key and a percentage.

So I'll rename them to url, key and percent, and change the imgUrl assignment to use url. Java parameter names are not part of an override's signature, so nothing else in the project needs to change and behavior stays exactly the same. The onProgress body stays empty, and the remaining callback method keeps its current body. There is nothing new to test beyond checking that it compiles and that a successful upload still fills in imgUrl.